The chat screen's resume-attachment send handler starts its background send through a separate `coroutines.CoroutineLauncher` wrapper, not the standard kotlinx.coroutines launch. The same holds for the other screen handlers. Starting these tasks should rely on the standard coroutine library, so handlers behave consistently and don't depend on that wrapper.

Today `ResumeAttachmentSendAction.invoke` reads the resume from `chatDetailUiState`. If the resume is non-null, it builds the send task from the UI state, session state, resume, attachment, target id and state. It then hands the task to `CoroutineLauncher.launch(scope, null, null, task, 3)`. The two nulls plus the mask 3 probably mean "use the default context and default start". I want that spelled out against kotlinx.coroutines: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the behaviour without the extra indirection, and the import of the wrapper can go.

The null-resume branch still launches nothing, and `Unit.INSTANCE` is still returned. The same swap is needed in the sibling handlers: message list refresh, paged loader, chat actions, announcement refresh, the address picker and the VIP copy action. Some of those also move from custom scope/Unit/function types to the kotlin ones. Whether the wrapper has any remaining callers still needs a check. A test should pin down two things. With a resume present, one task is launched on the given scope. With no resume, none is launched.